The video stats reporting API still declares its request with the unclear single-letter annotations from the com.bytedance.retrofit2.b package and builds its client through KyRetrofit.instance.getRetrofit().a(...). Other network APIs are moving to standard Retrofit and the shared KyRetrofit.retrofit instance. Bring this one in line too, so stats reports go out exactly as before: same path, same form fields.

Today RetrofitApi in VideoStatsReportApi has one method, reportVideoStats, with the path "/ky/app/v1/aweme/stats/" and five parameters: item_id, pre_item_id, pre_item_playtime, tab_type and play_delta. The method is marked @g and @t, and each parameter is marked @e. I read these as form-encoded, POST and form field. The client is built with KyRetrofit.instance.getRetrofit().a<RetrofitApi>(...). The same annotation set is being swapped in the feed, check-in, action and settings APIs, and those now call KyRetrofit.retrofit.create. Leaving this file on the old package would keep a dependency on it alive and break once that package goes. So I swap in retrofit2.http FormUrlEncoded, POST and Field, and build the client with KyRetrofit.retrofit.create(RetrofitApi::class.java). That matches the sibling objects, which is better than adding a local wrapper around the old getter.

The path, the field names, the nullable String? types for the two item ids, the Observable<BaseResponse?>? return type and the nullable api property all stay as they are. One case needs a look: standard Retrofit leaves out a null @Field. I still need to confirm the old stack did the same for a missing preItemId, for example on the first video. A test should check that a call produces a form-encoded POST to that path carrying all five fields, and show what happens when preItemId is null.